The view-model tests cast RuntimeEnvironment.getApplication() to Application before passing it to LockViewModel and LightViewModel. The cast is redundant noise, and it probably draws a compiler warning. It should go, along with the import that only exists to support it, so the test setup reads cleanly.

In LockViewModelTest, the lockViewModel helper builds LockViewModel from RuntimeEnvironment.getApplication() cast with "as Application", followed by the lock, admin and appConfig. LightViewModelTest's lightViewModel helper does the same cast before light and admin. The getApplication call presumably already returns an Application, so the cast changes nothing at runtime. The Kotlin compiler probably flags it as a "no cast needed" warning, and it is the only reason android.app.Application is imported in both files.

I will drop the cast and that import in both helpers and leave the constructor arguments otherwise unchanged. Other test files probably repeat the same pattern, so I need to check them too. Before removing each import, I need to confirm the file has no other use of Application. The test bodies keep their behaviour, so the existing assertions still cover it, for example the check that an unlock answered with an error code counts as a failure. The change needs no new test, only a clean compile.